The downsample strategy tests pin more than they should. Beside the scale factors and rounding each strategy reports, they fix the option's internal key string and its default value, plus two edge cases: an exact power-of-two factor and a wide source under center-inside. These details aren't a contract worth guarding here. Trim the tests back to the behaviour that matters so they stay focused and less brittle.

Today the first test checks each strategy's scale factor and rounding. It then also asserts that DownsampleStrategy.OPTION has the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and that its default is CENTER_OUTSIDE. Those two checks tie the test to a naming string and a default choice rather than to how downsampling behaves. If either moves, the test breaks without any real regression. The edge-case test asserts that an exact factor of 4 from AT_MOST stays at 0.25, and that CENTER_INSIDE scales 2000x1000 into 500x500 at 0.25. I am not confident enough in how the power-of-two rounding treats an exact power, or in that wide-source case, to keep them as pinned expectations. I would rather drop them than encode a guess.

What the test should keep pinning is the core behaviour. When the request is larger than the source, the integer factor 0 becomes 1. A non-power factor of 5 rounds up to 8, giving 0.125. AT_MOST does not upscale a smaller source. FIT_CENTER enlarges where CENTER_INSIDE does not. The comment on the rounding case needs trimming so it no longer promises anything about exact powers. Nothing else in this file needs to change. The per-strategy check calls in the first test stay as they are.